The cancel-task callback no longer fits the networking layer's result API. ResultCallback and ApiResult now have a different shape, with a new generic form and renamed accessors, so this callback fails to compile. It should keep forwarding the whole result to its LiveData and logging the payload and error message.

Today CancelTaskCallback extends ResultCallback<Any> and overrides onResult(ApiResult<Any>). It logs result.response and result.message, then sets the LiveData to the whole result. The networking layer has moved on. ResultCallback is no longer parameterized. onResult now takes ApiResult<*>. The payload and the message are read through data and errorMessage. The other callbacks, such as DroneListCallback and the notice callbacks, are being moved to the same shape. Following that shape keeps this class consistent with them.

The behaviour stays as it is. The class still publishes the full ApiResult, and observers still decide success from it. I am not unwrapping it the way ClaimTaskCallback does. The MutableLiveData<Any> type can stay, because ApiResult<*> assigns to Any. Observers that cast the value to a result type probably need a look, since the type now has a star projection. A test should check that a completed cancel request delivers the same ApiResult instance to the LiveData.